Cancelling a purchase reports success even when the check for an open document fails and leaves an error message behind, so callers think the cancel worked. Also, asking for the last document date crashes when no document time has been read yet. Both should report honestly.

In cancelPurchase, isDocOpened catches its own failure, stores a message in _lastErrMsg and returns false. RecVoid is then skipped, yet result is still set to true, so the caller sees success while getLastErrMsg holds an error. The comment even admits this. The straightforward fix is to derive the result from the error state: success only when the last error message is empty after the attempt. I'm choosing this over returning false whenever isDocOpened is false, because "no document open" is a legitimate no-op that should still count as success. This assumes the message is cleared earlier in the method, which probably happens before the try, but that needs a look. I also need to confirm getLastErrMsg never returns null, since the empty-string literal comparison would treat null as failure.

getLastDocumentDate dereferences lastDocumentData.dateTime unconditionally and throws when no time has been read. It should return 0 in that case. Tests should cover a failing isDocOpened producing false, no open document producing true, and a null dateTime producing 0.